Several list adapters each repeat the same BaseAdapter boilerplate: holding a context and a list, null-safe counting, item lookup and position-as-id. ShowTvAdapter is one of them. It should rely on the project's shared list-adapter base instead, so the code stays uniform and the behaviour stays identical.

ShowTvAdapter extends BaseAdapter directly. It stores its own context and List<String>. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. getView reuses a TextView convertView or builds a new one. AddressListAdapter, ShowUnitAdapter and ShowTvAdapterCenter copy that same scaffolding, so I am moving all of them onto com.mellania.ejianli.adapter.BaseListAdapter<T>. I am not keeping a per-class copy. The base's constructor takes (context, list), and subclasses override getItemView. I expect it to expose context and list to subclasses, since the other adapters read list directly.

In ShowTvAdapter I type the base as BaseListAdapter<String>, pass both arguments to super, drop the stored fields and the three counting and lookup methods, and rename getView to getItemView. The row-building body stays as it is. The BaseAdapter import goes and BaseListAdapter is imported explicitly. I still need to check that the base's getCount keeps the null-list-returns-0 behaviour and that its getView delegates to getItemView unchanged. A test should pin down those two things: a null list gives a count of 0, and row i shows list.get(i).